The interactor that marks a review useful or not useful does not fit the review-useful use case contract and does not handle the repository returning no data. It should satisfy that contract and yield null, not a partial model, whenever the updated counts are missing.

Right now `UsefulUpsertInteractor` declares that it implements `ReviewUsefulUseCase`, but `upsertUseful` lacks `override` and promises a non-null `ResultWrapper<UsefulUpsertDomainModel>`. The contract returns a nullable model. The mapper already bails out with `return@map null` when a count is missing, so the non-null type never matched what it produces. `ReviewRepository.upsertUseful` returns `ResultWrapper<UsefulUpsertDataModel?>`, building the model from `response.response?.let`, so the mapped value itself can be null. Reading `result.dislikesCount` directly does not hold up against that.

I'll mark the method `override`, make the model nullable to match the contract, and reach the counts through safe calls. A null data model then falls into the same null outcome as a missing count. I'm not inventing a separate failure for it, which keeps the existing comment's rule that a partial model never escapes. Tests should cover both counts present, each count missing alone, and a null data model.